A logged-in session never gets pushes today. The client has no way to tell the homeserver where to send its notifications, so a session's UnifiedPush registration leads nowhere. After a session registers with a distributor and gets an endpoint, the homeserver should hold an HTTP pusher for it. That pusher should carry the endpoint as its push key, the app's id, and the gateway URL, so notifications reach the device.

RustMatrixClient wraps innerClient and already passes block and unblock calls through to it, each inside runCatching and returning a Result. It exposes nothing for pushers. The push side cannot register a session either: DefaultPusherSubscriber only stores its dependencies, and the provider and use-case classes are empty. I'll give the client one suspend method that builds HttpPusherData from the gateway url and a default payload, then calls innerClient.setPusher. The pusher uses PusherKind.Http, PusherIdentifiers(pushKey, appId), no profile tag, and the device locale's language. The method returns a Result like the methods next to it. Keeping the SDK types inside the client means callers such as DefaultPusherSubscriber pass only strings. PushFormat.EVENT_ID_ONLY keeps the payload small. The default payload carries the per-user client secret, so an incoming push can be traced back to its session.

A test should log in a stored session and wait for the distributor's NEW_ENDPOINT broadcast. It should then check that the client has exactly one pusher, whose pushkey is that endpoint, whose appId is the package name, and whose url is /_matrix/push/v1/notify resolved against the endpoint.